The start shell's walk through the splash pager dumps the whole activity once per page. That makes the output repetitive and says nothing about what each welcome page actually shows. Each printed entry should show that page's own content and be labelled as a welcome page.

Right now the loop over the splash ViewPager calls setCurrentItem(i), idles, then calls print with the activity a. Every iteration prints the same whole-activity tree under a "page N" label. The fragment that is now current isn't isolated at all, so the output can't tell the pages apart. The adapter is probably a FragmentPagerAdapter, since the imports already pull in the v4 Fragment and ViewPager. I'll cast getAdapter() to FragmentPagerAdapter once and use it both for the bound and for getItem(i).getView(). That ties each entry to its own fragment's root view, and I'll relabel the entries "welcome page".

There are two risks I still need to check. The cast fails if the adapter is some other type. Also, whether getItem(i) returns the attached instance depends on how the adapter is written. If it creates a new fragment on every call, getView() is null, so I need to check that the adapter caches its fragments, and that print copes with a null view. A test should pin down that each page's output is distinct and non-empty.